The footer lazy-load list interface in org.lanravio.http.frame.toolbox is called DropDownPrentLazyLoadListView, a misspelling of "Parent". Please fix the spelling everywhere it is used so the type reads correctly and is easier to find in the code.

Right now the base interface for footer lazy loading, DropDownPrentLazyLoadListView, declares getListAdapter and the nested OnFooterRefreshListener, whose onRefresh receives the list that fired. DropDownLazyLoadListView extends it. The after-sales activity attaches an anonymous OnFooterRefreshListener to after_sales_list. Its onRefresh advances pageNo before making the request, and the returned rows are appended to what is already loaded. Comment, order, received-order and appointment lists do the same, and SwipeRefreshListView stores the listener and overrides setOnFooterRefreshListener. The fix is a plain rename to DropDownParentLazyLoadListView. I am not adding an alias or deprecated subinterface, because that would leave two names for one type.

The rename has to reach the interface file, the extends clause, SwipeRefreshListView's field and setter, and every import and listener in the activities. It should also reach anything else that refers to the old name, which still needs a search. Behavior does not change, including pageNo++ before reqeustApi(false). A clean compile is the real check, and a quick footer-load test on one list would confirm the listener still fires.